The shared fixture data for case URN1001 is being revised. Its active and inactive loan references, disbursed amount and repayment amount are all changing. The case-info tests still expect the old values, so they will fail once the fixtures change. Those tests need to check the new fixture values, so that they keep covering the loan tabs and the payment history screen.

Today `CaseInfoTest` expects loan "LN50011" on the active-loan pager (tab 0) and "LN50012" on the inactive-loan pager (tab 1). On `PaymentHistory` for URN1001/COL1001 it expects a disbursed amount of "25000" and a single repayment row reading "RPY5001 4500". The fixtures for this case are being reworked, probably so each case's loan references follow its own reference number and stay distinct across the suite. The new values are LN1001A, LN1001B, a 20000 disbursement and a 2000 repayment. `InvoiceTest` moves to the same values: it expects "Loan reference number LN1001A", "EMI ₹ 2000.0" and due "LN1001A-D1". So I update the expectations to match the data rather than keep the old fixture.

Only the data-dependent values change. I leave the rest of each test as it is: the masked account "50*********890", the single payment-history row and its ref "RPY5001", and the single dues row on tab 2. That way the tests still confirm that the disbursement sits above the repayments and that each pager shows exactly one loan. Other fixture edits land alongside this, such as the postpay offer reference and the new Google Pay total-amount test in `AutoDialerTest`. I should check they don't change anything else this file asserts, such as the dues count.